The invoice printer still refers to the reutil print helper as ReportPrinter, but the project now needs to reach that helper as reutil.Imprimidor. Invoice printing, both to a file and to a configured printer, should call Imprimidor and keep working as before so the project builds consistently.

Today InvoicePrinter6 imports reutil.ReportPrinter and calls its static print in two branches. When a file is given, output goes there. Otherwise it goes to the printer name and flags set for the invoice's document type. In both branches a false result makes the method bail out. The need is only the name: the helper is to be reached as Imprimidor. I will point the import and both call sites at it and leave the "Factura" title and every argument unchanged, so the same print overload should resolve. I could keep a ReportPrinter alias that forwards to the new class, but updating the callers directly is cleaner and avoids two names for one helper.

This is not isolated. Other printers and dialogs use the same helper and must switch too: the other invoice, ticket, document and debit-note printers, and PrinterConfigDialog's choosePrinter. ReceiptViewDialog's getAvailablePrinters and the constructor used in PurchaseBookDialog also depend on it. Any remaining reference to ReportPrinter still needs a search. A test should confirm the project compiles. It should also pin down that both the file path and the printer path still return false when print fails.